The Drive reader that fetches a file's text always goes to fixed Drive addresses. Its sibling tasks that list a folder or fetch file metadata do the same. There is no single place to send these requests somewhere else, such as a test server or a different host, without editing each class. The classes are also hard to follow because the types and calls they use have short, unclear names. I want every Drive address these tasks use to pass through one shared mapping. I also want the code to read in terms of the real HTTP client and coroutine types. Current behaviour must stay the same.

Today the reader builds two addresses from the file id, in a fixed order. The first is the Drive API media endpoint and the second is the direct download endpoint with export=download and confirm=t. It tries each one with a GET through the hub's HTTP client. A reply counts only when all of these hold:
- the status is a success;
- there is a body;
- the Content-Type does not start with text/html;
- the trimmed body does not start with <!DOCTYPE html or <html.

When a reply counts, the leading byte-order mark is stripped and the text is returned. A 404 stops at once. Any other failure moves on to the next address, and the last error is raised at the end.

The problem is that both addresses are literal strings in this class. The folder lister and the metadata fetcher hard-code theirs the same way. Redirecting traffic therefore means touching every task. A second, smaller problem is readability. The hub's client field is called primary, and the request, response and string helpers go by short names that say nothing. Reviewing the HTML check or the close-on-error handling is harder than it should be.

My plan is to pass each address through one shared endpoint mapping before the request is built. In this reader I map each full address, file id and query included, because the id sits inside the address with more text after it. The folder lister, by contrast, only maps its base path and appends the query afterwards. That difference is fine only if the mapping rewrites by prefix and leaves the rest untouched. I still need to check that it does, because otherwise the key and id parameters could be altered.

I considered putting the mapping inside the hub or the HTTP client as an interceptor. I prefer an explicit call at each place an address is built: it keeps the substitution visible where the address is written and needs no change to how the client is built. At the same time I switch the code to the real client, request, response and body types, and to the standard helpers: listOf, startsWith, trim, removePrefix and closeFinally. I also use the coroutine entry points create, invoke and invokeSuspend.

The hub's client field is probably renamed to first in the hub itself, and the decoder field to third. Every task reading those fields has to follow, including the folder lister and the metadata fetcher. I also need to check the callers of these lambdas and any other subclasses of the old coroutine base type.

Some edge cases must survive the change:
- The Content-Type comparison stays case-sensitive, while the two body comparisons stay case-insensitive.
- A missing Content-Type is treated as empty.
- The response is closed on both paths, once with the thrown error and once with null.
- The BOM is removed only as a prefix.
- The error messages keep their current wording.

A test should point the mapping at a local server and then check these behaviours:
- The media endpoint is hit first.
- An HTML reply there makes the reader fall through to the download endpoint.
- A 404 on the first address stops without trying the second.
- Text with a leading BOM comes back without it.
- When both addresses fail with non-404 errors, the second address's error is the one raised.
- The query string of each address reaches the server unchanged after mapping.